In ImageSizeLimiter's header-decoded handling, the local holding the downscale factor is called `roundedDown`. That name is misleading, because the value is a plain ratio and any truncation only happens later when the target sides are cast to int. Please give the variable a name that says what it is, with no change to behaviour.

When the larger side `maxDim` is greater than `maxSize`, the code computes `(float) maxSize / (float) maxDim` and multiplies width and height by it. It then casts each product to int and passes the two sides to `decoder.setTargetSize`. The existing comment already explains that the cast is what truncates. Calling the factor `roundedDown` suggests the rounding happens in the division. A reader could then think the ratio itself was floored, or go looking for a floor call that isn't there. Renaming it to `scale` makes clear that the only loss of precision comes from the int casts.

This is a pure rename inside one method, so the arithmetic, the `maxDim > maxSize` condition and the resulting target sizes all stay the same. The name is local, so nothing outside needs updating. No new test is needed. If one exists, it should still confirm that 4096x2048 maps to 3072x1536.